The home map has three faults. Peak-area polygons come out as crossed bow-tie shapes instead of clean four-sided zones, because their corners are not listed in order around the edge. Opening the charge dialog again while one is already showing stacks a second dialog on top and leaves the first one stranded. Once the driver leaves the home screen and comes back, location tracking stays off. The zones should draw correctly, only one charge dialog should ever be showing, and tracking should resume on return.

In observeLiveDatePeak each PeakPlaceModel becomes a four-point polygon, and a missing coordinate falls back to 0.0. The final two corners are added as top_left and then top_right. The earlier corners are probably the bottom pair, though I need to check their exact order. If they run bottom-left then bottom-right, the top corners must follow as top_right then top_left so the path goes around the shape. The current order makes the edges cross. The fix is to swap those two additions and leave the 0.0 fallback as it is. I'll also update the doc comment to say that the corners run in order around the edge.

showChargeDialog overwrites the dialogs field with a new Dialog and never closes the one already held. A second call therefore stacks a new dialog, and the old one can no longer be reached. Dismissing whatever dialogs holds before building the new one keeps a single dialog on screen. Because of the safe call, this does nothing on the first call, when the field is still null.

onStop calls locationTrackerImpl.stopLocationTracking(), and tracking is only started again in initialize, which runs once. When the activity returns from the background, it passes through onRestart and not through the creation path, so tracking stays off. Starting tracking in onRestart mirrors the stop in onStop without starting it twice on first launch. Starting in onStart would also cover first launch, and that probably conflicts with the start in initialize. I'll update the onStop comment to match.

Tests should check the polygon's point order for a sample peak, that a second showChargeDialog call dismisses the first dialog, and that a stop followed by a restart leaves tracking active again.